On the parking start-and-stop screen, the nearby zones for the current location never show up. The chain that loads them calls the repository but never hands the result on, so the city picker stays empty and no city is pre-selected. The start-and-stop presenter also builds this chain under a different name, with its own argument names and a nullable location holder, and it cannot do that today. The nearby zones should reach the picker after every successful load or retry, and the presenter should be able to build the chain the way it already does.

Right now `nearbyZones()` is a `flow<ParkingCitiesResponse>` whose block calls `parkingRepository.getNearbyZones(currentLocation.getCurrentOrNull)` and drops the result. The flow completes without emitting anything, so everything downstream of it does no work. That includes sorting the items, filling the picker and selecting a city. The retry and `handleError` paths only run if the call throws, so a fetch that succeeds looks the same as one that never ran.

The direct fix is to `emit` the repository result inside the block. I'm keeping the block lazy rather than turning it into a one-off value, because the doc comment says it runs on each collection, including every retry, and reads the holder at that moment. A retry should pick up a fresh location, not reuse the old one. I cast the result to `ParkingCitiesResponse`. The repository's declared return type probably isn't exactly that, and I still need to check whether it can return anything else, because a bad cast would throw inside the flow and end up in error handling.

The second problem is how the chain gets built. The presenter refers to it as `ParkingStartChain` and passes `locationFlow`, `parkingRepository`, `state`, `actionEventBus` and `onVisibleLifecycle`, with the location holder typed as `StateHolder<LocationCoordinates?>`. I could rename the constructor parameters and change the presenter to match. Instead I'm adding a type alias and a companion `invoke` that forwards those arguments. That way neither call site has to change. The unchecked cast of the nullable holder is acceptable because the chain reads it through `getCurrentOrNull`, which is nullable anyway, though it also reads it through `getFlow`. No location should just mean a null argument to the repository.

The chain body also uses names that don't exist on the types it gets: `getCurrentOrNull` and `getFlow` on `StateHolder`, `setItems(sortedItems)` on the form, `selectCity(..., forceSelection)` on the bridge, and `emit` of a `StartAndStopAction` on the Java `EventBus`. I'm adding small private extensions in this file that map each one onto the real member. The important mapping is `forceSelection` to `autoSelectSingleItem`. Passing false has to select the city without counting it as a user's pick, so I'll check the call sites pass the flag they mean. Other chains, like the time picker chains, need the same kind of argument adapters. The presenter side of those probably still needs a look.

Tests should check three things. Collecting `nearbyZones()` with a stubbed repository emits exactly the response the repository returned. After a failure, the retry calls the repository with the holder's value at that time, not the value from the first attempt. A null current location reaches the repository as null. I'd also cover building the chain through `ParkingStartChain(...)` with a nullable holder, and confirm that `selectCity` passes the flag through unchanged to `autoSelectSingleItem`.